The tasks wizard test advances through its pages by calling performClick on the buttons directly. That skips real touch dispatch, and it never exercises the back button at all. The test should press buttons the way a finger would, and it should check that back returns to the previous page.

Right now the loop waits on each page for its title and its "N of M" counter. It then calls performClick on "Next" or, on the last page, "Done". performClick bypasses hit-testing and touch handling, so a button that is covered, off-screen or not wired for touch would still pass. The other UI tests are moving to AppHost.tap on the decor view, so this test should do the same for every button press.

I also want the secondary back button covered. On the second page (i == 1), I'll tap the view with id secondaryButton. Then I'll wait for the first page's title together with "1 of " plus the page count, tap Next, and wait again for the second page and its counter. After that the normal Next tap runs. Going back only once, from the second page, keeps the test short and still pins down that back steps exactly one page and that Next returns. The final check still expects the wizard to close and "About tasks" to be visible.